The BlufiActivity screen no longer builds against the current core library. The helpers it calls have been renamed in the shared code, and the screen still uses the old names. This affects the tab layout, the click throttling helper, the fragment helper, the alert dialog builder and the Bluetooth scan-by-MAC helper. The tab listener also overrides single-letter methods such as a/b/c and calls tab.i(), which read as nonsense. The screen should compile against the renamed API and keep working exactly as before. Tabs and the pager should stay in step, the failure dialog should still show its "know" button, and scanning by MAC should still find the device.

BlufiActivity calls several helpers by names the shared core no longer offers. These are FragmentUtils.add with three arguments, tabLayout.addTabItem, builder.setPositiveButton, RxViewHelper.bindClick and BlueToothUtils.findDevice. The TabLayout listener is registered through a method called c. It overrides a, b and c, and reads the position through tab.i(). The other screens that are being moved to the same API, such as ConsumablesInstallationGuideActivity, CaptureActivity and SensorCalibrationActivity, also have their helper calls renamed to the new API names. So the cause is a library-wide rename, not anything in this screen's own logic.

I want to swap each call for its new name and nothing more. The fragment helper becomes FragmentUtils.add with a trailing false, matching how the other screens now call it. I take that flag to mean the fragment is not put on the back stack. I still need to confirm that in FragmentUtils, because a wrong value would change what Back does on the connecting screen. The tab listener becomes addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition(). Tab items are added with addTextTab. The dialog button is set with setConfirmText, and click throttling uses throttleClicks. The MAC scan uses scanByMacAddress with the same IBluetoothDeviceListener callback. I won't add wrappers or keep the old names alive, because the other screens are moving to the new ones directly.

The behaviour has to stay the same. Selecting a tab still sets the view pager to that index, and the page-change listener still drives the tabs back. The unselected and reselected callbacks stay empty. The failure dialog stays non-cancelable and still shows R.string.know. When no BluetoothDevice was passed in, the scan path still assigns bluetoothDevice in onDeviceFound. The scan ending still resets the UI, so I should check that scanByMacAddress reports the end of the scan the same way findDevice did. I also need to check that throttleClicks still routes clicks to this activity's onClick. If it doesn't, the title bar back button would stop working.

A compile is the first check. After that, a test should confirm three things. Tapping each tab moves the pager to that position, and swiping moves the tab indicator. The connecting fragment appears in fl_connecting without adding a back-stack entry. A provisioning run that starts with only a MAC address finds the device and goes on to connect.